In the WiFi send screen, the device search keeps running when the picker dialog is closed with the back key or by tapping outside it, because only the cancel button stops it. Any way of closing the dialog should stop the search. Separately, the music file being sent should be closed even when sending fails partway.

Right now the cancel button in the device dialog calls mWifiTransferHelper.stopSearchDevices() and then dismisses the dialog. Back-press and outside-touch dismissals skip that path, so the search goes on with no dialog on screen. I'll register a dismiss listener on the dialog that calls stopSearchDevices() as well. The listener captures the current helper in a local variable rather than reading the field later, so it stops the helper this dialog started even if the field has been replaced since. The cancel button ends up stopping the search twice, which is probably harmless but worth checking in WifiTransferHelper. The sibling screens get the same listener.

In the send loop, fis.close() only runs after a clean read/write loop. If outputStream.write throws, the stream is never closed. Wrapping the loop in try/finally closes fis on every exit path, and the existing flush and logging stay after it. A test should dismiss the dialog with back and confirm the search stops, and should make the socket write fail and confirm the file stream gets closed.